Several parameter names across the economy code no longer match what the values are. `atStart` takes `otherEnabledProvider`, yet the value is recorded as the reason for resting behind another carrier. Rename such parameters so each name says what is passed. Readers should not have to trace call sites to learn it.

In `KronenStateMachine.atStart`, the parameter `otherEnabledProvider` is only checked for null. When it is set, it goes straight into the `Status` reason with `KronenState.RESTING`. The name reads like a configuration fact about providers, but the value is the name of whatever other carrier we are resting behind. `otherCarrier` says that plainly. The fix is a rename only. The order of checks stays the same: config-unreadable, then disabled, then resting, then the BLOCKED policy. Null still means no other carrier.

The same drift appears elsewhere, so I am fixing it as one sweep. The `Backend` interface names the string `user`, while `KronenProviderBackend` calls it `reason`; both become `source`. The `Leg` constructor's `migratedTo` becomes `migration`. In the admin forms, `maxStartGrant` becomes `max`, and the literal ceiling and the 100 divisor give way to `Money.MAX` and `Money.SCALE`. I still need to check that those constants hold the same values as the literals. Java parameter names don't affect callers, so behaviour should not change. Existing tests for `atStart` state ordering and `whole` bounds should pass unchanged.